The saldo groups on the BNODK forms each pull the type descriptors for GetSaldobalansList, GetSaldobalans and GetSaldoFromKontoList, the shared empty else-action list and their field-name keys from different per-form cache holders. The same descriptor is therefore declared in several places under different names. The BNODK49 group should take these values from the shared cache that the BNODK28 groups are moving to, so one definition serves every form. Its behaviour must not change. That means the same lookups, the same caching of saldos and the same three subfields at the same indexes.

Today the BNODK49 Group2 class builds its button handler and saldo attributes from Cache.SaldoCache and Cache.PageFieldKeys. The handler calls GetSaldobalansList with saldobalansListType and saldobalansListArgTypes. When the returned list has exactly one element, it calls GetSaldobalans with PageFieldKeys.saldobalansType and SaldoCache.saldobalansArgTypes. Every ExprIf without an else branch falls back to PageFieldKeys.elseActions. Attributes 75 and 84 call GetSaldoFromKontoList with SaldoCache.saldoFromKontoListArgTypes, passing 0 and -1 respectively. buildSubNodes passes firstFieldNames, secondFieldNames and bitButtonNames to the three subfields.

The problem is duplication across forms, not a fault in the logic. The BNODK28 groups reach for Cache.Lookups and the BNODK23 group for Cache.BalanceFuncs, and the descriptors they hold are probably identical. Each extra holder is another place where a signature can drift out of step with the external function it describes. The BNODK28 groups are switching to Cache.AccountingReportStrings, using FlagTupleType and FlagArrayType for the list call and AmountTextArrayType for the single-saldo call, together with PageFieldKeys.tupleType12 and PageFieldKeys.exprArr18. This group should point at the same members.

I could alias the old SaldoCache fields to the new ones and leave this class alone. That would keep two names for every value, which is exactly what I want to get rid of. Repointing each reference at the shared holder is mechanical and keeps the generated structure identical. Only the constant each argument refers to changes; the external function names, argument expressions, attribute indexes and restriction logic stay as they are. The replacement names are not self-describing, and fieldKey91, fieldKey79 and fieldKey40 especially tell me nothing. So before I swap each one I need to confirm what it holds against the member it replaces.

That check carries the edge cases. GetSaldoFromKontoList needs CodeIntArrayType to describe a list argument plus an integer, because both the 0 and the -1 variants share it. exprArr18 must be the same empty or shared else array that elseActions was. If it held any action, every untaken branch in the handler and in the restrictions on 72, 74, 81 and 83 would suddenly do something. The three field-key arrays must match firstFieldNames, secondFieldNames and bitButtonNames element for element. Otherwise the currency-with-account-list fields at indexes 70 and 79, or the bit button at 88, would bind to the wrong names. I should also make sure no array is mutated after construction, since it is now shared across forms.

Beyond this class, any remaining users of SaldoCache, Lookups and BalanceFuncs need the same treatment before those members can go. The BNODK23 group still refers to BalanceFuncs and PageFieldKeys.saldobalansResultType, so it probably needs the same repointing; I need to look at it. Once nothing refers to the old members, they can be deleted from their holders. The comments in the class that describe the caching through 73/76 and 82/85 remain accurate and need no edit.

A test should load the BNODK49 form and press the button with a list that yields one account. It should then check that attribute 108 receives the GetSaldobalans result and that 86 gets the list call's local 2. It should also confirm that 75 and 84 evaluate GetSaldoFromKontoList once per list change, with 0 and -1, and return the cached 76 and 85 afterwards. A separate check should compare field names and external-function signatures before and after the switch, so that any mismatch in the shared arrays shows up directly.